The callback names on the index bar's listener, onIndexChanged and onIndexReleased, don't say clearly what fires them. The methods should be renamed so they plainly mean "the selected letter changed" and "the finger was lifted". Every fragment that uses the index bar must keep working after the rename.

In FriendListFragment, the anonymous VernierTextView.IndexChangeListener passed to setOnLetterChangeListener does two things. onIndexChanged(char) shows charHint with the letter and reschedules hideCharHintRunnable. onIndexReleased() hides charHint. The registration method already uses the word "letter", but the callbacks use "index", and "released" doesn't say that a touch ended. I'm renaming the interface methods to onLetterChanged and onTouchReleased. This is a contract change, so the interface in VernierTextView, its call sites there, and every implementer have to move together. FriendsFragment is one implementer. Other places that use the index bar probably exist and still need a look.

Adding new methods alongside the old ones is the alternative, but it would leave two names for the same event. A straight rename is cleaner. Because each override carries @Override, any implementer I miss fails to compile instead of silently never being called. The method bodies stay as they are. A test should pin down that dragging across the bar still shows the hint letter and that lifting the finger hides it.